The device ID hash returns the same value for every device, whatever its key pair, so devices cannot be told apart by it. It should be derived from the whole of the public and private key bytes, so that different key pairs give different 8-byte IDs.

Today computeDeviceIdHash concatenates the "galvero-id/2" prefix with publicKeyBytes and privateKeyBytes and keeps the first 8 bytes with copyOf(8). The prefix is 12 UTF-8 bytes, so those 8 bytes always come from the prefix alone, and the keys never affect the result. Every device ends up with the same ID. Skipping past the prefix and slicing the key bytes is not a good fix either. Encoded public keys probably begin with a fixed header, so raw leading bytes would still collide, and they would also place key material directly in the ID.

I will run the concatenation through a SHA-256 MessageDigest and take the first 8 bytes of the digest. That way every input byte affects the output. The "SHA-256" algorithm is always present on the JVM, so getInstance should not throw. Since the digest is 32 bytes, copyOf(8) only truncates and the old zero-padding comment no longer applies. IDs that are already stored will change, so any code that persists or compares them needs a look. A test should check that two different key pairs give different hashes, that the same input is stable, and that the output is always 8 bytes long.